Some local names in the QR code share listener read poorly. The constructor parameter is a single letter, and the variable called `filePath` actually holds the temp directory, not a file path. These names should say what they hold, so the write-to-file code is easier to follow.

In ShareQrCodeClickListener, the constructor takes an AboutActivity named `a` and stores it in `activity`. Later the code gets the temp directory from AppConstants.getTempDir() and calls it `filePath`, even though it is a directory. It checks `exists() == false && mkdirs() == false` on it and throws DirectoryCreateException. Then it builds the real file from it and the sanitized file name. A reader easily confuses `filePath` with `file`. I will rename them to `aboutActivity` and `tempDir`.

This is a rename only. The existence check, the mkdirs call, the exception, and the File construction keep the same logic and order. Both names are local to their method, so nothing outside this class refers to them. I am not touching the field `activity`, because other methods use it. The same cleanup probably belongs elsewhere too, for example `iconCache` becoming `iconLoader` in the database helper. Tests need no new cases: the existing behavior should pass unchanged, and a compile check covers the rest.